StandAloneMediaOprateActivity calls adapter and helper methods under names that no longer line up with the names used across the rest of the app. The screen's media list setup should use the same adapter and ViewHelper API as the other screens, so that it compiles and behaves the same way.

Right now the media list setup calls adapter.bindDragHandle, adapter.setAnimationMode, adapter.setItems and ViewHelper.configureRecycler. The other screens use different names for the same operations. StandAloneMediaFragment and SelectDeviceActivity call openLoadAnimation(3) and ViewHelper.setupRecyclerView, SelectDeviceActivity also calls setEmptyView and setNewData, and they import ViewHelper from app.helper. So this activity is calling names that don't match the shared API. I'll switch to enableDragItem, openLoadAnimation, setNewData and setupRecyclerView. The arguments stay as they are: the drag handle is still R.id.iv_media_item_set with the same boolean, and the animation mode is still 3.

Nothing about behaviour is meant to change. Drag still starts from the handle view, the empty view is still layout_no_device, and the data path still appends into this.mediaList before handing the list to the adapter and then calling updateCheckState. Because setNewData receives the list reference itself, I should check that the adapter doesn't copy it, since later check-state updates depend on sharing it.

Other files make similar renames, so the rest of the project probably needs the same sweep. A test should confirm that the list shows the loaded media, that dragging works from iv_media_item_set, and that the empty view appears when there is no data.